The abstract hook in ScanCommonActivity that subclasses implement to pick the exit-confirmation prompt is called getMode(). That name hides its purpose, which is to choose the question QueryDialog asks when the user leaves mid-scan. Rename it so subclass authors understand what to return.

When a scan worker is still alive and the user tries to leave, ScanCommonActivity builds an Intent for QueryDialog. It passes getMode() as extra "0", sets the static QueryDialog.buttonClickListener to a DialogCloseListener, and shows the dialog. The only doc on the abstract method says it is the parameter passed to the confirmation dialog. The value really selects which exit question the dialog asks, not any mode of the activity. A name like getMode invites subclasses to return something unrelated. I am renaming it to getExitQuestionId. I am not adding a clearer extra key or a constant, because the dialog's side reads extra "0" and behavior should stay exactly the same.

The method is abstract and package-private, so every concrete scan activity that overrides getMode has to be renamed too. Any other callers need checking as well, or the build breaks. No test is really needed beyond compiling. At most, a check that extra "0" still carries the subclass's value.